The layout binding classes, TopBarBinding among them, implement a project-local interface and use a local view-lookup helper for finding child views. Several of them also use a local Nullable annotation. The bindings should be built on the standard AndroidX view binding types instead, so that they work with code and tools that expect ViewBinding. Behaviour should stay the same.

At present TopBarBinding implements BindingContract and looks up its three required views, top_bar_back, top_bar_right and top_bar_title, through ViewFinder.findChildViewById. The lookups sit inside a labelled missingId block. id is set before each lookup, and the block breaks at the first view that is null. The local contract and finder mirror what AndroidX already provides. Because of that, anything expecting androidx.viewbinding.ViewBinding cannot accept these classes. The fix is to implement ViewBinding and call ViewBindings.findChildViewById, which has the same name and shape. The lookup order, the break-on-first-missing logic and the id reporting all stay as they are.

The same move has to happen across the sibling bindings. Some of them use differently named local types: binding.BindingContract, binding.ViewFinder.findView, and the annotations.Nullable annotation, which becomes androidx.annotation.Nullable. Those all need switching too. I also still need to check that the project depends on the viewbinding artifact and that ViewBinding's getRoot contract is met by each class. A test should confirm that bind on a complete layout fills every field, and that a layout missing top_bar_right throws with that resource name and without looking up top_bar_title.